The getCompDefnDetails methods on the ComponentDefinition remote interface and its bean take a third int named langId, but the value callers pass there is the user id, with 0 for none. The name misleads anyone calling the API. The parameter should be named for what it actually carries.

Both overloads of getCompDefnDetails, in the ComponentDefinition interface and in ComponentDefinitionBean, name their third parameter langId. The bean's own javadoc admits that langId carries the user id, with 0 for none. The four-argument bean method passes it straight into readCompDetails, and the three-argument form forwards it with showFullDetails set to true. So the value is already used as a user id, and only the name is wrong. I rename it to userId in all four signatures and at both forwarding call sites. I also drop the parenthetical excuse from the javadoc so it simply says the user, with 0 for none.

Changing a parameter name alters neither the method signatures nor the remote calls, so callers keep compiling and behave the same. I still want to check that readCompDetails names its parameter consistently and that no caller passes a real language id by mistake. A test needs to pin down only that results for a given user id are unchanged.